The Android prepare step still accepts a fourth argument, a whitespace-separated list of globs naming files under src/main/java to leave out of the generated source tree. Nothing needs to be held out of the Android build any more, so this option is dead weight. It complicates the build script's interface, the header comment and every copy call. The step should lay out all of src/main/java plus the Android stubs with no exclusion mechanism. It should take only basedir, build directory and framework-res.apk, so the build is simpler to read and harder to misconfigure.

Right now main turns args[3], when present, into a list of PathMatcher objects, building each with FileSystems.getDefault().getPathMatcher and a "glob:" prefix. copyTree takes that list as a third parameter and skips any file whose path relative to the source root matches one of the globs. Only the src/main/java copy passes real matchers. The stubs/android/java copy and the src/main/res copy into res-app both pass List.of(). So the filtering exists for a single call site, and it has no remaining purpose.

The simplest fix is to remove the feature outright, not keep it as an optional, mostly empty argument. copyTree drops its skip parameter and the anyMatch check, and keeps walking the tree, creating parent directories and copying with REPLACE_EXISTING as before. main stops building heldOut, and all three copy calls go down to two arguments. The FileSystems and PathMatcher imports become unused and should go. ArrayList is still used for the aapt command list, so that import stays. The header comment needs to stop mentioning held-out globs in both the description and the argument list.

One edge to think about: copying stubs/android/java after src/main/java into the same src-main directory means a stub file still overwrites a same-named source file, because of REPLACE_EXISTING. That behaviour is unchanged. Files that were previously held out will now land in src-main and get compiled. That is the intent, but it means they have to compile against the Android classpath. If one of them does not, the build breaks here rather than quietly skipping it.

Something else has to change outside this file. The exec-maven-plugin configuration probably still passes the fourth argument. Since main now reads only args[0] through args[2], an extra argument would be silently ignored. The pom should still be checked and cleaned so nobody believes the globs still apply. A check worth pinning down: after the prepare step, src-main contains every file from src/main/java plus the stubs, with the stubs winning any conflicts.